Several screens decide whether an order is a "normal" order by comparing its `mode` to a bare `1`. The same goes for pickup and delivery methods compared to bare `1` or `2`. These magic numbers are hard to read and easy to get wrong, and the checks can drift apart. Every check should refer to one named definition of each value.

In `DispatchDriverActivity`, the loop over `mSelectOrders` sets `existNormalOrder` when an order's `it.mode == 1`. That flag probably feeds the normal-order handling further down, and the code also builds `orderIds`. Elsewhere, the order list, the wait-receive list, the adapter and the order detail screen all repeat that literal `1`. The detail screen also hardcodes pickup and delivery method codes. Nothing names what `1` means, so a reader has to guess, and a backend change would need a hunt for every occurrence.

I'll compare against a named enum value in the `enums` package, alongside the existing `OrdersProgressEnum`, with `NORMAL` holding the code. The enum's `type` must equal `1` so behaviour is unchanged. That is the key thing a test should pin: `mode == 1` still marks an order as normal, and any other value or null does not. The same check has to be applied at every call site so none keeps the raw literal.